The drafts screen shows two tabs, posts and comments, and the comment editor shows two tabs, editor and preview. Their labels should come from the app's localized strings, read through the same strings object those composables already use for other labels. Today that strings class cannot supply these four labels, so the screens cannot show properly translated tab titles in the composer's locale.

This strings class serves a handful of getters, each resolving one string resource in the composer's locale through the shared helper C. Examples are b for action_back_to_top and K0, F0, H0 and J0 for the short day, hour, minute and second units. The drafts screen's tabs and the comment editor's tabs probably call N0, M0, O and P on it, and none of those exist here yet. I add four getters in the same style. N0 returns profile_section_posts and M0 returns profile_section_comments. O returns create_post_tab_editor and P returns create_post_tab_preview.

The existing getters each keep a private lazy source built from a numbered StringResourceSource2. I could add four more of those, but I don't know the indices for these resources. The shared StringKeys table already exposes them as h5, g5, j1 and k1, so I read those lazies directly. That keeps one definition per key. I still need to check that those four keys map to the names I'm assuming. I'll also extend the class comment so the letter names stay explained. A test should render each tab bar and assert that the labels match the resource text for the current locale.